Two faults in the download queue. First, if a queued item is removed before its turn, the queue stops and nothing after it downloads. Second, when a paused download resumes and the server ignores the Range request and sends the whole file, the full body is appended after the partial file. The result is a corrupt file that is too long. Removed items should not block the queue, and a full reply should replace the partial file.

In onPostExecute, the task returns early when file is null. That happens when the item had already gone by the time the background work began. The early return also skips mDownloadTasks.remove(index) and whatever follows it, which probably includes starting the next queued task. So one removed item stalls the whole queue. I'll keep the null check, but make it guard only the downloadedBytes update and the onItemDownloadCompleted callbacks, and let the cleanup at the end always run. The rest of the method past that removal still needs a look to confirm it is what advances the queue.

For the resume case, the code already treats a 200 as a fresh total by updating totalBytes. But it always opens the FileOutputStream in append mode, so a server that ignores Range gets its whole body written after the bytes already on disk. The simplest fix is to append only when the status is not 200, so a 206 still appends. I also reset downloadedBytes to 0 on a 200 so progress counting starts over and matches what is being written.

The test should queue a blocking item, then add and remove a second item while it waits. It should then resume a third item that has two bytes on disk, from a server that always answers 200 with four bytes. It should check that downloading finishes and the file holds exactly those four bytes.